The fault-handling guide tests only check the texts and the page content. They never check which of the guide's three parts is on screen: the video, the tip, or the web page. A guide could show the wrong part, or several parts at once, and still pass. The tests should pin down which single part each kind of fault shows, so that a regression there is caught.

FaultHandlingTest opens FaultHandlingActivity in two ways. One is directly, with a pushContent like "addr-333&iot-333&8" or a bare "E8". The other is by tapping "E1 点火失败" on the device tab. Today the tests assert the button texts, the loaded page data, the toast "数据解析异常" for an unreadable code, and the contentString passed on by tv_next. Nothing says whether the video_player, the tv_tips or the webView is actually present. A fault that should show a page could also show a video and no test would notice.

I want a small helper that lists which of the three ids resolve on the current screen. host.view probably throws when an id is missing, so I wrap it in runCatching and filter on success rather than inventing a new lookup. Comparing whole lists, not asserting one id is present, makes sure the other two are absent. The push-content case with code 8 should give only webView. The "E8" case, where no code is read, should give only tv_tips, and I also check that its text "您可以一键报修" is shown. The E1 marquee case should give only video_player. Whether host.view checks visibility or just finds the view still needs a look, because a part that is inflated but hidden would count as present.